The main MIDlet carries small bits of clutter that make it harder to read and produce compiler or IDE warnings: redundant casts, temporary locals that only copy another value, and an array of answer labels in the audience-help screen that is built but never used. I want this cleaned up so the code is tidier, with no change in behaviour for players.

Right now the answer-refresh loop declares a StringItem local, casts each answerItm element into it and then calls setText. The help-reset code passes (Image) null to setImage on the three help items. The answer handler copies currentQuestion into q only to read q.answers, and the audience-help code builds a labels array of "A" to "D" that nothing reads. None of this adds meaning. I plan to call setText directly on answerItm[i], pass a bare null to setImage, read currentQuestion.answers directly, and drop the unused labels array. The StringItem class has the same redundant (Style) null casts in its delegating constructors, so I clean those too.

Removing casts is only safe if each call still resolves to the same method. In StringItem the other three-argument constructor takes an int, and null cannot bind to int, so this(label, text, null) still picks the Style one. For setImage I still need to check there is no second single-argument overload taking a reference type, or a bare null becomes ambiguous. Calling setText without the cast also needs answerItm to be typed as StringItem[] or as a type that has setText; I have to confirm its declaration. A test should confirm that answer texts still update and help icons still reset.